The discriminator field on this Consumer class is named `a`. The name says nothing about its purpose, which is to pick which call `accept` forwards to. It also sits next to the unrelated fields `b` through `e`, so it is easy to misread. I want it to have a descriptive name so the dispatch logic is clear to anyone reading or maintaining the class.

Each constructor of m_2 sets the public int `a` to a fixed value. The SessionCommand/MediaControllerImplBase constructor sets it to 1, and the SubscribeCallback constructor sets it to 0. `accept` reads it into a local `type` to decide which call to forward. A comment above the field already explains this, but the single letter hides the meaning wherever the field is used. Renaming it to `kind` makes the intent plain. The other fields stay as they are for now, because their meaning depends on which constructor ran and is less obvious.

The field is public, so other classes in the project could read `m_2.a`. I still need to search for such uses and update them along with this file. Behaviour does not change: the same values 0 and 1 are stored and read. A test that builds each variant and checks that `accept` still routes to the matching target would catch any slip in the rename.